InfoActivity has picked up lint noise that makes it harder to read and maintain. The options-item handler builds a share intent that nothing ever uses. The API-level check compares against a bare number where a named constant would say what it means. The support-library colour helper is written out by its full package name on every call. Tidy these up without changing how the screen looks or behaves.

In onCreate, InfoActivity checks Build.VERSION.SDK_INT against the literal 21 before calling setNavigationBarColor and setStatusBarColor. Each call reaches ContextCompat.getColor through the full android.support.v4.content path. In onOptionsItemSelected, the first thing the method does is build an Intent with ACTION_SEND and store it in sharingIntent. Nothing in the parts I'm editing reads that variable, so it looks dead. I still need to confirm it isn't used further down the switch before I delete it. The same goes for the Intent import: I can drop it only if nothing else in the class uses Intent.

I'll import ContextCompat and call it by its short name, the same way I'm doing in ToolsActivity. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant has the same value, so the guard behaves exactly as before, and ToolsActivity already uses this form. I won't remove the guard or touch the existing comment, because the comment still explains why the guard is there.

There is no behaviour change here, so there is nothing new to test. A build with lint should show that no unused-import or unused-variable warnings are left. A quick run should confirm the bar colours and the up button still work.